The Instagram sign-in screen no longer fits the web view it hosts. It calls zoom, cache, progress-bar and host lifecycle methods that the view does not offer. It also writes the access token under a hard-coded preference key, which may not be the key the Instagram client reads back. Sign-in should build and run, and a fresh token should be the one the rest of the app picks up.

Right now the activity configures its web view through convenience calls: setZoomEnabled, setCacheEnabled, setProgressBar, plus onHostStart and onHostStop from onStart and onStop. The view it holds, which reports back through the callback interface the activity implements, probably does not offer these. The plain Android equivalents do the same job. Zoom support and the no-cache mode belong on getSettings(), and pausing and resuming belong to onResume and onPause, which I call from onStart and onStop as the current code does. The progress bar gets attached with setProgressView. I need to check that the view really exposes that name. I also keep the CookieManager clearing, so each sign-in starts from a clean session.

The token write is the subtler problem. The activity calls Prefs.putString with the literal "ig_access_token". InstagramClient.onAccessTokenChanged reads the token back through Prefs.getIgAccessToken, and that reads FG_IG_ACCESS_TOKEN. If those keys differ, a new token is ignored until restart or never seen at all. Prefs already has a typed setter for the Google token, so I add a matching one for Instagram and drop the literal. A test should sign in through the redirect and check that getIgAccessToken returns the new token and that onAccessTokenChanged sees it.